The workbook cell-style class is hard to read and use. Its public members have single-letter names (a, b, a(), b(short), c(short), d()) that say nothing about what they do. It also keeps its own copy of the format record even though the base class already holds the same record, so there are two ways to reach one object. I want clear, descriptive names for the index, the parent-style lookup, the alignment and fill setters, and the fill-colour pairing step, with a single way to reach the format record. Behaviour must stay exactly the same, and every caller must be updated.

Right now ExcelCellStyle passes its ExtendedFormatRecord to the CellRecord constructor and also stores it again in a public field `a`. The class comment admits `a` is "the same as format". The index sits in `b`, and the parent lookup is `a()`. There is also a separate `getParentStyle()` override that only forwards to `a()`. The setters are `a(short)`, `b(short)` and `c(short)`, and the fill-colour fix-up is `d()`. Overloads like `a` as both a field and a method, or `b` as both a field and a setter, make call sites such as `cell.b((short) 0)` in StyleSheetParser impossible to read without opening this class.

I plan to drop the duplicate field and use the inherited `format` everywhere. This probably needs a look at CellRecord to confirm `format` is reachable from this class and from the callers in other packages, since they will read `cell.format` directly. The index becomes `index`. The parent lookup moves into `getParentStyle()` itself with a covariant ExcelCellStyle return type. That removes the forwarding method and spares callers a cast, which is better than keeping both names. The setters become `setAlignment`, `setFillPattern` and `setFillBackgroundColor`, and `d()` becomes `matchAutomaticFillColors`. I am leaving the workbook's own `b(...)` and `i()` as they are, because renaming them is a separate job.

The logic does not change. `getParentStyle()` still returns null when the format is a style XF, and also when the parent index is negative or not below `getNumCellStyles()`. The fill pairing still works like this: if the foreground is AUTOMATIC (64) and the background is not 65, the background is set to 65. Otherwise, a background of 65 is reset to 64. Callers need updating: StyleSheetParser for fonts, borders, number format and fill; CellStyleReader for the fill foreground; and RichTextCell for indent, vertical alignment and wrap. I also need to search the rest of the project for uses of `.a`, `.b`, and the old single-letter methods on ExcelCellStyle. Because `b` was both a field and a method name, plain text search will give false hits, so I will rely on the compiler.

A test should check several things. `index` must equal the constructor argument. `getParentStyle()` must return null for a style XF and for a parent index out of range, and the right style for a valid parent. Each setter must write through to the shared format record. For `matchAutomaticFillColors`, the test should cover an automatic foreground with a non-automatic background (the background becomes 65), a non-automatic foreground with background 65 (the background becomes 64), and a case where nothing changes.